The test for the level screen opened from the `level_up` deep link stops at the share card. It checks that the dialog's card carries the level's share text, but never that the level is actually shared. The button's label is unchecked too, and the tap bypasses where the button is drawn. A regression where the card renders but the system share sheet never opens, or where the button shows the wrong label, would pass unnoticed. The test should cover the whole flow, ending with the level's picture handed to Android's share chooser.

The level test today looks up `shareCta` as a plain `View` and waits for it to get a click listener. It then calls `performClick` directly, waits for the `ShareAchievementDialogFragment`'s `shareView` to have a height, and compares its `shareText` with the backend's level `shareText`. That proves the card is composed. It does not prove the user ends up at a share sheet, or that the button reads as the served call-to-action.

I want the test to behave like a user. I take `shareCta` as a `TextView` and check its label with `assertServedText` against `social_share_primary_cta`. Then I tap it through the project's `tap` helper instead of `performClick`, so a button that is drawn off-screen or hidden would probably fail the test. The existing check on the share text stays. After it, the test waits until the activity's next started intent has action `ACTION_CHOOSER`. The share happens only after the level's picture loads onto the card, so a single-shot assertion would be flaky, and I poll with `idleUntil`. The `View` import goes away and the `Intent` import comes in.

The other screens that share get the same treatment. The achievements list taps `actionShare` and checks that the chooser wraps an `image/png` intent, rather than only checking that the dialog fragment appears. That file no longer needs `ShareAchievementDialogFragment` or `inWindow`. Alongside this, the splash test taps the connect-donations button and expects the profile to open.